The offline test classes carry stale "Job N:" prefixes in their doc comments. Some names also read as something they are not: a local `download` in `OfflinePlaybackTest`'s helper shadows the enclosing method's name, and a `downloads()` helper in `OfflineDownloaderTest` returns the download manager shadow. Tidy these so the tests read clearly.

In OfflinePlaybackTest the class comment starts with "Job 9:". That is a leftover label that means nothing to a reader, so I drop it and keep the sentence about a downloaded copy playing with setCacheKey from the store. The private download(spec, mediaId) helper creates a Host.Events local that is also called `download`. The lambdas passed to Host.waitFor then read `download.downloads.size()` and `download.completed`. It compiles, but it reads as if it refers to the method. Renaming the local to `downloadEvents` makes clear that the lambdas poll the event collector. The calls themselves do not change: the same 15000 ms waits, the same `>= 2` downloads-or-failed condition, and the same host.completeDownloads() between them.

OfflineDownloaderTest gets the same treatment. The "Job 8:" prefix goes, and `downloads()`, which returns the ShadowDownloadManager, becomes `downloadManager()`. It sat close to `events.downloads`, which is a different thing. Every call site in that file has to follow the rename. Nothing changes behaviour, so the existing tests only need to compile and pass as they do now.